The setup that gives a test device a known position lives inline in the nearby-search test. It grants the location permissions, turns the GPS provider on and builds a fixed position in Tehran. A new test class for the profile edit screen also needs the device to report where the phone is, because the edit screen covers the location. Without a shared setup, that test would have to copy the same block. The device-location setup should be reusable across tests.

Right now nearbySendsTheDevicesLocationAndListsTheNearestFirst in SearchListTest prepares the device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, enables the "gps" provider on the LocationManager taken from the home activity, and creates a Location at 35.69, 51.39. The new ProfileEditTest needs the same setup for its location part. Copying it there would let the two versions drift apart. So I'm moving it into a package-visible static helper on SearchListTest. The helper takes a Context, because the LocationManager has to come from whichever activity the test holds. It returns the Location, because each caller wires it into its own mocked FusedLocationProviderClient differently: the search test stubs getLastLocation, and the edit test probably feeds location callbacks. The helper does not build the client mock, since that part differs per test.

The existing test should behave exactly as before. The permissions, the provider state and the coordinates all stay the same, and the helper runs at the same point, after openHome and startedScreens. The comment about the host's part of the location service moves into the helper's doc comment. A related change widens OwnProfileTest.pickAndCrop to accept any Activity, so the edit screen can reuse photo picking as well. The main thing to confirm is that the nearby test still lists the nearest user first.